The POI map screen no longer builds. It creates its click listeners, sort-button handler and map callbacks by class names that the helper classes in this package no longer carry. Other screens, such as the line view, feature map and search screens, are being moved to the current helper names in the same pass. The POI map screen should compile again and wire each control and map event to the helper the project now provides. One of those helpers also needs to trigger the screen's marker and tile loading, which it cannot reach today.

The activity builds all its behaviour from small helper classes that each take `this`. These cover the filter, locate, download, cancel and prompt-confirm click listeners, the sort button, and three objects handed to `mapView.a(...)` in the map setup. Every one of those constructor calls names a class that no longer matches what the package holds, so the file fails to compile. The fix is to point each field and call site at the helper that carries that role now.

The new names do not line up neatly with the field names. The download field would get a helper called "Back", the cancel field one called "Share", the prompt-confirm field one called "Zoom", and the sort button a "Category" listener. Why they are named this way is unclear. Rather than trust the field names, I need to open each helper and confirm what it does to the activity before binding it. That matters most for the download and cancel pair, because swapping them would show no compile error and would quietly break the offline prompt. I am keeping the field names as they are so the rest of the activity does not need to change.

`loadTiles(marker, poi, ignoreMarkerChange)` is private. One of the helpers, probably the marker click listener registered on the map, needs to call it directly. I could add a static accessor in the `access$` style that the line screen uses, but that adds a bridge for a single method. Making `loadTiles` package-private keeps it out of the public API and matches how `FeatureMapActivity` exposes `dismissOfflineDialog` to its own helpers. Its body, which queues a `PoiMarkerBuilder` on `taskExecutor`, stays the same.

After the change, the project should build. A manual or instrumented test should then check that each control does what its field says: filter, locate, download prompt, cancel, confirm and sort. It should also confirm that tapping a marker updates the selection and loads tiles. Finally, it should confirm that the location and state callbacks still fire, including the one the layout comments depend on to hide the progress bar.